The callback adapter that routes UI and lifecycle events is hard to follow because it talks to live data and the pull-to-refresh hook through short names whose meaning is unclear, such as a type n_2 with methods i, k and d, a listener f_2 with a method b, and a p() lookup for the host screen. I want it to read in the standard AndroidX terms so the refresh, sign-request and token-serial paths can be checked and maintained by reading them. Behaviour must not change: refresh still runs only under the same conditions, and the spinner still stops every time.

Today the adapter implements SwipeRefreshLayout.f_2 and overrides b(), which casts the target to TokenListFragment and, when tokenList is non-null and p() is a MainActivity, calls tokensViewModel.refresh(). It then calls setRefreshing(false) on the binding's swipe view unconditionally. executeCase3 casts the target to androidx.lifecycle.n_2 and calls i with a SignRequest, and the sign-launch path reads tokenModel.liveString.d() for the TOKEN_SERIAL extra and for the DraftWithSerial passed to signLauncher. From how these are used, n_2 is probably the mutable live-data type, with i posting a value, k setting it and d reading it. f_2 and b are probably the refresh listener and its callback, and p() probably returns the host activity.

I plan to use the real names: MutableLiveData with postValue, setValue and getValue; SwipeRefreshLayout.OnRefreshListener with onRefresh; getActivity(). The view model's refresh call becomes reloadWebTokens, which says what it reloads. The key constraint is keeping each call's meaning. i maps to postValue, not setValue, so executeCase3 keeps posting, which matters if it runs off the main thread. Swapping these would change delivery timing, so I must not unify them just because setValue reads more naturally. The refresh guard and the unconditional spinner stop stay as they are.

This can't be done in one file alone. StringViewModel's liveString, LiveDataSetter, ActionObserver, RequestResultConsumer, ObserverDispatcher and LiveDataObserver all use the same type and need the same mapping, i to postValue, k to setValue and d to getValue. The tokens view model method also has to be renamed wherever it is declared and called. That still needs a look, and so does anything else implementing the old listener.

A test should check that onRefresh reloads only for a MainActivity host with a non-null token list, and that it clears the spinner in every case. It should also check that executeCase3 posts the request, and that TOKEN_SERIAL carries the current serial value.